The TypeReference subclasses that CustomJavaScriptInterface uses to parse page JSON have unreadable names, so a reader cannot tell what type each one carries. Give them names that state the target type. Parsing behaviour must not change.

In CustomJavaScriptInterface, two methods parse a JSON string from the page with objectMapper.readValue. Each passes a TypeReference instance. getMap uses Custom_ScriptInt_Mapinlined_readValue1, which carries Map<String, ? extends String>. getMapRajwapAndDordoz uses Custom_ScriptInterfaceget_Dordozinlinedread_Value1, which carries ArrayList<String>. Those names say nothing about the type, and the Javadoc on each class has to explain it. I will rename them to StringMapTypeReference and StringListTypeReference, after the type each one carries. I prefer that to replacing them with anonymous TypeReference subclasses at the call sites. Named classes keep the existing Javadoc and keep the rename to a single step that only changes names.

The class bodies and generic arguments stay the same. Jackson reads the type from the superclass signature, so deserialization should not change. Both class files get renamed. Any other references to the old names, in other files or in keep rules, probably need updating and still need a check. A test should feed a JSON object to getMap and a JSON array to the Dordoz path, then assert the map and list that come back.